When a cart departs and picks up nearby carts as contacts, a contact that is already riding another journey gets pulled into the new one, even though it still belongs to its old one. When two journeys' regions overlap, ending one journey drops the chunk tickets the other still needs, so the surviving cart's chunks can unload under it. And a departure whose region includes an ungenerated chunk goes ahead anyway. Departures should leave carts already on a journey alone. A shared chunk should stay loaded while any journey holds it. A departure into ungenerated terrain should be refused before any budget is spent.

Today tryDepart gates only the lead. It then adds every contact to journey.members, and the set only skips duplicates and the lead itself. A cart already mapped in journeyByCart is therefore taken over: its entry is overwritten to point at the new journey while it is still a member of the old one. I'll skip any contact that journeyByCart already contains, so the new journey only gathers free carts. The existing comment about contacts joining without checks of their own needs updating too.

The ticket problem comes from releaseAll and the stale-ticket loop in syncRegion, which call tickets.release directly for each chunk the journey held. Two journeys can hold the same chunk, and the server counts a second hold as one ticket. So the first journey to finish or move away releases a chunk the other still relies on. I could keep reference counts per chunk, but each journey's held set already records who holds what. A small release(journey, chunk) helper is enough: it scans journeys for any other journey holding the chunk and releases only if none does. It costs a scan per release, which is acceptable for a modest number of journeys.

For ungenerated chunks, syncRegion runs after the journey is registered in journeys and journeyByCart, and its result is ignored. I'll call it first, right after the cluster is built. If it reports failure, tryDepart returns Denied with a new DenialReason, UNGENERATED_CHUNK, and nothing has been stored yet. Per the comment, budget is charged per newly held chunk, so the check must come before any token is spent. It still needs a look whether syncRegion releases chunks it already took when it stops at an ungenerated one. Tests that refer to the termination reason of the same name will need to qualify it.

The test double for tickets currently asserts on a second hold, so I'll relax that to match the server and keep the assertion on releasing an unheld chunk. A test should depart a second cart in an overlapping region, naming the first cart as a contact. It should check that the new journey's members are only the second cart. It should then terminate the second journey and check that the first cart's journey and its full set of tickets, including the shared chunk, remain.